The download service shows its toasts by passing a bare 0 as the duration to CustomToast.show. That number says nothing to a reader about how long the message stays up. The duration should be stated in a readable, self-describing way, while the toasts keep behaving exactly as they do now.

In DownAppServer, the toast helper takes either a String or an Integer resource id and calls new CustomToast(...).show(0) in both branches. Anything else shows nothing. The 0 is a magic number, and a reader has to know Android's convention to tell it means a short toast. I want to use the framework's named constant, Toast.LENGTH_SHORT, which has the value 0. Behaviour stays identical and the intent becomes explicit. The only other edit is importing android.widget.Toast.

I'm not adding a local constant or changing CustomToast's signature. The platform constant already carries the meaning, and CustomToast probably has other callers I haven't checked. It's still worth a look at how CustomToast.show uses its argument, so I'm sure it takes a Toast duration rather than some other code. There is no behaviour change to test, though a quick check that both the String and resource-id branches still show a short toast would confirm it.